The print handling in the kumi list dialog picks which lines to print by comparing the selected range against the bare numbers 3, 2 and 1. In one place a comment explains their meaning, and in the other nothing does. This is hard to read and can silently break if the print dialog's values change. The check should be tied to the print dialog's own definitions of "all", "either side adopted" and "both sides adopted".

Both print paths in KumiListDlg, the preview path that reads from printDlg and the direct path that reads from dlg, take getPrintRace() and branch on literal values. 3 selects getListAll(), 2 selects getListEitherSaiyou() (lines where at least one side has an adopted drug), and 1 selects getListBothSaiyou(). The numbers only mean something together with the comment above the first branch. They repeat, undocumented, in the second method, and nothing ties them to what PrintKumiListDlg actually returns. I plan to compare against named values on PrintKumiListDlg, IT_PRINT_ALL_MEDICINE, IT_PRINT_ONE_MEDICINE and IT_PRINT_BOTH_MEDICINE, so the meaning is stated where it is defined. With names in place the explanatory comment becomes redundant and I can drop it.

Before switching, I need to confirm those constants exist in PrintKumiListDlg with the same values 3, 2 and 1. If they don't exist I must add them there, and getPrintRace() itself should probably return them too. Otherwise behaviour would shift. If race matches none of them, linedata stays null, as it does today. A test should pin down that each of the three selections still leads to the same list method in both the preview and direct print paths.